Code that needs to cancel the job in a coroutine context has no helper in the shared utility class. It has to call the kotlinx extension directly, which reads awkwardly from Java. I want a small static wrapper here that cancels the context's job with a given cause and does nothing when there is no job.

Today AppUiUtils2 only forwards the rememberComposableLambda variants, such as composableLambda, to ComposeKey.remember. There is nowhere to route a CoroutineContext.cancel(cause) call. From Java, that extension is the static kotlinx.coroutines.JobKt.cancel(context, cause). Callers in this package would otherwise spell out that static form each time. I'd rather keep these Kotlin-extension shims in one place, next to the Compose ones, and say so in the class doc.

The wrapper simply delegates to JobKt.cancel with a java.util.concurrent.CancellationException cause. I use fully qualified names rather than adding imports, matching the narrow scope of the class. When the context has no Job, kotlinx is documented to leave it alone, so I don't add a null-job check of my own. A test should pin down two things. With a context carrying a Job, that job ends up cancelled with the given cause. With a context that has no Job, the call returns without throwing. Call sites still need a look to switch over to the helper.